In the video screen, the orientation callback tests the incoming angle against a bare -1 to skip readings when the device's orientation is unknown. That literal hides what it means. The check should state its meaning in terms of the framework's own definition, matching the cleanup of other magic numbers across the app.

In VideoActivity, the onOrientationChanged override updates lastRotation through normalizeRotation and then combines it with ScreenUtils.getDisplayRotation only when the orientation is not -1. The -1 is the value OrientationEventListener reports when the device is flat or the reading is unreliable. As a raw number it reads like an arbitrary sentinel. I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN instead and import that class. The constant's value is -1, so the behaviour stays exactly the same and nothing downstream in the rotation math moves.

I prefer the framework constant to a local named constant because the value belongs to the framework, and the same swap is being made in ImageviewActivity's listener. The app's SDK-level and configuration-orientation checks elsewhere are moving to named constants too. No edge cases change. A test should confirm that an unknown reading leaves lastRotation untouched, while any angle from 0 to 359 still updates it.